The ad backend interface is declared with annotations of unclear origin and meaning, so Retrofit cannot recognise the HTTP method, query or body of any call. The reward, placement-check and ad-load call sites in MbInspire and MbOther also refer to method names that the interface does not declare. I want the interface to be a normal Retrofit service that keeps the same endpoints and response wrappers, with the callers using its names. I also need a way to report a reward without caring about the typed response. Until this is fixed, no ad request reaches the server correctly.

Right now AdApi declares nine endpoints, all returning Single<ParentResponse<…>>, but every method and parameter carries annotations such as ja0, z31, bh1 and oc imported from an unnamed package. Their meaning is unclear, and Retrofit treats them as nothing. From the shapes I can map them. The two methods that take Map<String, String> (requestPlacement and hasPlacement) are reads with query parameters. The rest send a request object as the body. So ja0 means GET, z31 means POST, bh1 means QueryMap and oc means Body. I'll use the retrofit2.http equivalents and keep every path string exactly as it is.

The callers are the second problem. MbInspire calls apiService.loadAd and apiService.notifyReward, and MbOther calls apiService.hasAd. None of those names exist on the interface. The request and response shapes match requestPlacement, requestReward and hasPlacement: a Map holding "id", AdResponse, and a reward request yielding AdRewardResponse. I'll rename the call sites rather than add aliases to the interface. Duplicates would just be two names for one thing.

The reward path needs care. requestReward posts to api/ad/reward and parses AdRewardResponse, which MbInspire reads in onSuccess. Some callers probably only fire the reward report and ignore the reply, like createAd, reportError, reportClick and showAd, which return ParentResponse<Object>. For those I'll add reportReward on the same path, returning Object, so they aren't tied to the reward response shape. Two methods on one URL is legal in Retrofit. I still need to check which callers actually want the typed result.

This touches more than the interface. DecryptConverterFactory extends ro.a_2 and uses ro and zl1, which are just as unclear. It has to become a Converter.Factory that takes Converter<ResponseBody, ?> and Retrofit, or the decrypting converter won't plug in. Its key lookup also has to use ConfigStore.getInstance().get. The request and response classes need to exist under the networks packages. A test should run the service against a mock web server. It should check that each method hits the right verb and path, that the map is sent as query parameters, and that request objects are serialised as JSON bodies. It should also check that an encrypted data field is decrypted before ParentResponse is built.